The deep-link launcher activity that turns incoming http links into the app's own scheme relies on a handful of helpers with unclear names (`m.u`, `m.s`, `a1_2.o`, `AddressFormatter.concat`, `LogFormatter.concat`). These obscure what the routing does and tie the activity to utility classes that have nothing to do with links. I want this code to say plainly what it does: check prefixes, replace the path prefix, build the scheme string and log the result. Link rewriting and routing must stay exactly as they are, and the activity should stop depending on those unrelated helpers.

Today the activity checks whether `dataString` starts with "http" and then with `scheme` or `debitsScheme`. It strips `pathPrefix` or `pathPrefixDebits` from the URI path to get `type`. It then rewrites the string to `getString(R.string.scheme)` followed by ":/" when `type` is non-empty, or "://" otherwise, and re-parses it. Every step goes through helpers whose names reveal nothing. From the call shapes, `m.u(s, prefix, false)` is a case-sensitive startsWith and `m.s(s, old, new, false)` is a case-sensitive replace. `a1_2.o` and `AddressFormatter.concat` join strings, and `LogFormatter.concat` returns a `StringBuilder` that gets `.append(dataString)` chained onto it.

I'll call the Kotlin standard library directly from Java. `StringsKt.startsWith(String, String, boolean)` and `StringsKt.replace(String, String, String, boolean)` take `ignoreCase` as the last argument, so passing false keeps matching case-sensitive. The joins become plain `+` concatenation, and the log line becomes an explicit `StringBuilder` chain. I prefer this to writing local helper methods. It keeps the prefix checks and replacements readable where they happen, with no new indirection.

One thing needs care. `StringsKt.replace` replaces every occurrence, not just a leading one. I need to confirm that `m.s` behaves the same way. If it only replaced the first match, a path or URL that repeats the prefix would come out differently. `StringBuilder.append` on a null `type` writes "null". That is probably what the old log helper did too, and since it only affects logging, it is harmless either way. The comment that the path is always non-empty in the debits branch stays, along with its unreachable else.

Once nothing else in the file uses them, the imports for `qv.m`, `a1_2`, `AddressFormatter` and `LogFormatter` go away, and `kotlin.text.StringsKt` comes in. A test should cover two things. First, an http link under `scheme` with a non-empty stripped path should become the app scheme plus ":/" plus that path, while an empty path should give "://". Second, a link under `debitsScheme` should be rewritten the same way, and non-http or null data strings should pass through untouched.